HomePopHelper builds its coroutine scope from an opaque helper, iw5.e(), so readers cannot tell which dispatcher its popup work runs on. Switch to the standard kotlinx dispatcher directly so the threading intent is explicit and the unclear helper dependency goes away.

HomePopHelper creates its private scope with CoroutineScope(iw5.e()). The name iw5 and its accessor e() are unclear, and they hide which thread the popup logic uses. The same pattern shows up in NotificationWidgetsTimingManager, GameAppWidgetManager and WebJavaScripCrashInterface. In those places e() becomes Dispatchers.Main and a() becomes Dispatchers.Default. That mapping says e() is the main dispatcher, so I use Dispatchers.Main here. This fits, since this class sets popDialog and shows UI. I replace the call with the explicit dispatcher and drop the iw5 import. I don't wrap it in a local helper, because that would only bring back the same indirection.

Nothing else about the scope changes. It has no SupervisorJob, and cancellation still goes through the existing scope.cancel usage. Other iw5 call sites in files I haven't touched still need a look before iw5 can be removed. A test should confirm that launched work runs on the main thread, for example by setting a test Main dispatcher.